In the car-pal system list adapter, data updates where the list was previously empty or its size changed only redraw the rows. The list is not refreshed the way same-size updates are. When the switch for the current system is off, the list should be refreshed in both cases, so the display stays consistent.

Today `updateData` stores `extraList` and then splits on whether `systemList` is empty or differs in size from the incoming list. In that branch it assigns `systemList = list` and calls `notifyDataSetChanged()`, nothing more. The other branch, for a same-size list, is documented as running `refreshList()` when `DiagnoseUtil.getInstance().getSwitchState(currentSystemId)` is false. So the first load, and any load that changes the count, skips the refresh step. That is probably why the view looks stale or wrong right after the list grows or first arrives.

I'll add the same switch-guarded `refreshList()` call to the empty/size-changed branch, after the assignment and before the notify. That way the refresh works on the new list, and the adapter redraws afterwards. I'm keeping the two branches rather than merging them. The else branch's notification behaviour should still get a look before anyone unifies them. The doc comment needs rewording so it no longer claims this branch only notifies. A test should load an empty adapter with the switch off and confirm the refresh happens. With the switch on, it should confirm only the notify happens.